The content page binding refers to its layout and to all of its child views by raw integer resource values rather than by resource name. Those numbers are tied to one particular build. Whenever resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and the failure only shows up at runtime. The wanted outcome is that this binding, and its sibling binding classes, name their layout and view IDs symbolically, so they stay correct across rebuilds and the code says which view each lookup expects.

Right now ContentPageBinding calls inflater.inflate with a bare number, 2131558828, and then assigns a bare number to id before each findChildViewById call in the bind path. There are dozens of these lookups, one per field: adPager, actionButton, submitButton, the many LinearLayout sections, the text views, down to dividerView. Nothing in the file says which layout or which view a number means. Each number is only valid for the resource table it was taken from. Resource IDs are assigned at build time, so if a resource is added anywhere in the app the numbers can shift. The binding would then keep compiling but look up the wrong thing, or nothing at all.

The fix I want is to refer to the app's generated resource constants by name. That means importing com.quanoto.news.R and writing R.layout.fragment_person_center for the inflate call, and R.id.adv_container, R.id.btn_go_login, R.id.refresh_layout, R.id.sv_main and so on for each lookup. To do that I have to map every literal back to its resource name. The hex values fall into the usual type ranges, 0x7f0d for layouts and 0x7f0a for ids, and each must resolve to a name that actually exists in the current resources. Where a mapping names a resource that does not exist, the binding fails at compile time, which is exactly where I want a mistake to surface.

I considered keeping the numbers and adding a comment next to each one. That still leaves the values fragile, so I decided against it. I also considered generating the binding from the XML through the build's view binding feature. That is the cleaner long-term route, but it would change class and field names that callers depend on, which is more than this task needs. Swapping literals for constants keeps the class shape, the field types, the cast targets and the lookup order exactly as they are.

The control flow inside the missingId block is not touched. Lookups still run in the same fixed order, and the first null still breaks out with id holding the failing value. The FrameLayout cast of rootView stays where it is. The comment about forty-five lookups still applies, because no lookup is added or removed. One thing to watch is that if the R fields were non-final, as they can be in library modules, they could not appear in switch cases. Here they only appear in plain assignments and method arguments, so that concern does not arise. Several IDs, such as layout_extra and iv_extra, are shared with other bindings like GifBannerBinding and TabListBinding2, so those need the same mapping.

The other binding classes need the same treatment, each with its own R import: HomePageBinding2, GifBannerBinding, TabListBinding2 and probably further ones. I should search the project for any remaining large integer literals passed to inflate or findChildViewById, so that no binding is left half converted. I also need to confirm that each referenced layout really declares the id it is looked up by, and that the declared widget type matches the cast, because a renamed view would now fail loudly.

A test should inflate ContentPageBinding against fragment_person_center and assert that every field is non-null and of the expected type. That pins down both the layout mapping and each id mapping. A second check should bind a layout that lacks one of the views and confirm that the reported missing id is the symbolic one expected for that position in the order.